When playlists for two cameras are loaded close together, the second load deletes the first camera's saved playlist before the main thread has parsed it, so the first camera's video ranges are lost. Each camera's playlist should survive another camera's load, and both should be parsed.

Right now, before downloading the m3u8, the loader calls clearDirectory on the whole cloud_storage folder under external storage. Playlists are saved per stream as StreamNo_playlist.m3u8 and StreamNo_partialplaylist.m3u8, but parsing probably happens later on the main thread. If a second stream's download starts in that window, it wipes the first stream's file and that parse fails. Only stale copies of the same playlist need dropping, so I'll limit the cleanup to this stream. I'll use deleteRecursively on exactly those two files in f, which is the same folder that playlistPath and partialPlaylistPath point to. Other files in the folder will no longer be cleared on each call. I still need to check that nothing else depended on that.

The test adds a second camera and queues CAM1's load. It waits until the main looper has pending work, which means CAM1's playlist has been saved. Then it loads CAM2 and checks that each camera reports exactly one range and not the -1 error value.